The blank-or-null string helper lives in a class awkwardly named StringUtils2, and callers across the app (deep link handling, logging, prefs, cart, checkout, search) reference that odd name. The app should use the plain StringUtils name consistently, without changing any behaviour.

In DeepLinkHandler, the branch link_id is read from the incoming data, and when StringUtils2.isBlankOrNull reports it non-blank, it is logged and saved to AppPrefs. Nothing about that logic is wrong. The problem is only the helper's name: the "2" suffix is unclear and spreads through the imports of many classes, including AppPrefs, CartApi, QuickPayActivity and others. I want every caller to go through StringUtils, so the call sites read naturally and there is one obvious name for this utility.

The rename has to reach every importer and every call site together, or the build breaks. That includes files I am not editing right here, so I'll search the whole project for StringUtils2 rather than trust a partial list. I also need to check whether a StringUtils class already exists in the util package, because that affects how the helper ends up under the new name. Whatever happens, isBlankOrNull must behave exactly as before for null, empty and whitespace input. A test should pin those three cases, plus a non-blank value, so that deep links still store link_id only when it is present.